Two problems in the receive-bill-to-PurMrb list screen. First, with the external keyboard setting on, a camera scan fills the input but is not processed the way a keyboard-wedge scan ending in a newline is. Second, printing all entries reports failure only when the last label fails, so earlier failures go unnoticed. Both should behave consistently.

In onScanSuccess I put the scanned content straight into etEditTextInfo so the TextWatcher sees it. When the "IsExternalKeyboard" setting is true, the input probably waits for a terminating newline, the way a wedge scanner sends one, before it acts. A camera scan never brings that newline, so it stalls. The smallest fix that keeps every path through the same TextWatcher is to append BarCodeHelper.NEWLINE to the content only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true. I don't want a separate handling path for camera scans. I should still check that the watcher treats the trailing newline as the trigger and strips it.

In PrintBill, isPrint is overwritten on every loop pass, so only the last result counts. I'll fold each result into it with a logical AND instead, calling printBillLabel first so the short-circuit never skips a print after an earlier failure. An empty list still leaves isPrint true and shows no toast. I'll update the Javadoc to match. A test should cover a failure in the middle of the list that still shows the toast, with every entry printed.